Several things on the non-Aadhaar personal details screen misbehave. When a pincode lookup or another web service call fails, the progress spinner can stay on screen and block the user. Switching into porting mode more than once, or loading the customer response again, leaves the mobile number and pincode fields reacting several times per keystroke. Resetting the UPC fields does not reset the UPC date. A null response from CAF generation or SFO fetch crashes the app, and a failed image upload fails silently. The screen should recover cleanly from each of these and tell the user when an upload fails.

The pincode failure handlers, handleFailedCorrPin, handleFailedPin and handleFailedRefreePin, read the BaseESLResponse and show a dialog, but none of them dismiss the progress dialog. onWebserviceFailed has an empty body. So when a call fails, ProgressDialogUtils2's dialog probably stays up over the error dialog, or on its own. I'll make dismissProgressDialog(getActivity()) the first thing each of these four paths does. That is safer than relying on every caller to dismiss before it reaches them.

The listener problem comes from the porting branch, the one that sets connection type "coip_mnp". It builds a new MobileNumberTextWatcher every time it runs and adds it to et_number, so each pass stacks one more watcher. I'll keep a single final instance as a field and remove it before adding it again. removeTextChangedListener does nothing if the watcher isn't attached, so the first pass is fine. A fresh instance each time can't be removed later, which is why it has to be a field. The et_pincode watcher on thorCustomerDetailsCustomView is already a field, mLocalPinTextWatcher, so there I only need the same remove-then-add. I should still check the rest of the file for any other place that attaches these watchers without removing them.

The UPC reset clears et_upc_code and et_upc_date. It then sets a new GregorianCalendar as the tag on et_upc_code, which looks like a typo. The date picker probably reads its starting value from the date field's tag, so the tag belongs on et_upc_date. I should confirm that the date picker really reads that tag, and that nothing reads a tag from et_upc_code.

In the CAF generation and SFO fetch callbacks, the first branch checks that response is not null. The else-if then calls response.getStatus() with no null check, and the final else does too. A null response therefore throws right there. I'll add the null check to the else-if. In the final else I'll pass the status code only when both response and status exist, and null otherwise. goToHomeActivity already takes whatever getCode() returns, so I need to make sure it accepts null for that argument.

In onWebserviceSucess the catch block is empty, so an exception during the image handling vanishes. I'll report it through ExceptionReporter.reportError using CLASS_NAME and showClassLog. I'll also show a message with DialogUtils2.showMessage telling the user the image upload failed and to try again. Whether any progress dialog is still open in that path also needs a look.

To test this, I'd fail each pincode lookup and a generic service call and check that the spinner goes away. I'd enter porting mode two or three times, type into et_number, and check the watcher fires once per change. The same check applies to et_pincode after the response is set up again. I'd reset the UPC fields, open the date picker, and check it starts from today. I'd send a null response, and a response with no status, into both the CAF and SFO handlers and check they reach goToHomeActivity without crashing. Last, I'd force an exception during the upload handling and check that the message appears.